Several comments in FirebaseControl run past the column width the rest of the file keeps to. They sit in the Facebook account-linking failure path, in the user database URL setup, and in the Javadoc of GetCurrentUser. They are hard to read in narrow editors and side-by-side views, and they break the file's consistent formatting. These comments should be rewrapped to the same width as the surrounding code. Their wording and the code's behaviour must stay exactly the same.

The file keeps code and comments within a fixed column limit, tab-indented, with braces on their own lines for methods. A few comments overshoot it. The first is the note that any failure other than FirebaseAuthUserCollisionException falls back to SignInWithCredential. The second is the note that on a collision the current user is handed on, completion goes to TaskCompleteListener, and with no user no reply is sent. The third is the remark that GetFirebaseUserId may still yield mAuth.currentUser's id or the literal "(null)" when user is null. The last is the GetCurrentUser Javadoc about refreshing from mAuth.currentUser only while the cache is null. Each runs one to three words too long, probably because they were written or edited without a formatter pass.

I will move the overflow words onto the next line and keep the text word for word. I won't shorten or reword them, because these comments document subtle behaviour: the silent no-reply case, and the "(null)" fallback feeding GetUserDatabaseUrl. Paraphrasing could lose that precision. Line comments stay as // lines and the Javadoc keeps its * continuation, so each comment's style is unchanged. No statements are touched, so there is nothing for a test to pin down beyond the build still compiling. Other long comments elsewhere in the file may deserve a look later, but I'm limiting this to the ones I've found.